In the registration screen, the regex used to reject passwords that contain whitespace is stored in a variable whose name suggests a version-number pattern. This misleads anyone reading doRegister. The variable should carry a name that says what it matches, and validation behaviour should stay exactly as it is.

In doRegister I compile the pattern "\\s" into a local called versionPattern and later use it to get a matcher on the password text. The comment right above it already explains that the pattern matches any single whitespace character and that find() reports a hit anywhere. So "abc def" is rejected and "abcdef" passes. The name is the only thing that disagrees with that, and the reason for the mismatch is unclear. I'm renaming it to whitespacePattern. That is more precise than a generic name like passwordPattern, because the pattern knows nothing about passwords.

The rename touches only two places: the declaration and the matcher call. The regex, the find() check, the focus handling and the username length check all stay the same. No test should change its result. A check that a password with a space is refused and one without a space gets past this step would confirm that nothing moved.